Liking an article in the community feed only half works. The count goes up, but tapping again does not unlike; it sends another like. If the card is redrawn, the old count and state come back. A second tap should undo the like, and the numbers should stay put after a rebind.

Right now the like handler in CommunityAdapter builds the request from articleId and like and sends it with HttpEngine. In onRequestComplete it only edits the on-screen views. articleBeans[position] keeps its old is_like and like_count. The next tap probably works out `like` from that unchanged bean, so it asks for the same action again, and a rebind draws the pre-tap values. The fix is to write the new state into the bean when the request succeeds: set is_like to `like`, and raise like_count by one for a like or lower it by one otherwise. I update on success, not optimistically before the request, so a failed request leaves the model alone. I keep the existing view-update branch, including the empty-label case where parsing fails and the catch sets "1".

The test should pin the whole round trip. First tap: the server records the like and the tv_like text changes. Second tap: the text goes back to its original value and the server no longer lists the user. I still need to check that `position` is valid for the list when the callback fires.